The showcase activity builds its root LinearLayout in code and then replaces that root's layout params with plain ViewGroup.LayoutParams. The content frame hosting it cannot handle that type. The root should keep filling the content area, with no failure when the window lays it out.

Right now onCreate calls setContentView(linearLayout) and then overwrites the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches it to is the window's content frame, which is a FrameLayout. setLayoutParams stores the object and requests a layout. It never runs the parent's checkLayoutParams. When the frame later measures and lays out its children, it treats each child's params as margin or frame params. A plain ViewGroup.LayoutParams there probably ends in a ClassCastException.

I'll use FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the full-size intent and the existing code shape. Dropping the call would also work, since setContentView already sizes the root to MATCH_PARENT. Passing params to setContentView would work too. But the FrameLayout form is the smallest edit, and I can apply it the same way to the many sibling activities that repeat this line. The file needs a FrameLayout import, which still needs a look. Orientation and addView order stay as they are. A test should launch the activity, check that it does not crash, and confirm the root fills the content area with its children stacked vertically.